Several fragments, including the "My Velrano" screen, register their LiveData observers with the fragment itself as the lifecycle owner. When one of these fragments goes onto the back stack and later comes back, its view is torn down and rebuilt, but the fragment is never destroyed. Each new view adds another observer while the old ones stay registered, so callbacks run repeatedly and can write into views that no longer exist. Observers should live only as long as the view they update: one active callback per view, and none after that view is gone.

In this fragment, the current-offer, rate (DataViewModel), balance and number observers are each registered with `observe(this, ...)`. The comment above the current-offer observer says updates arrive only while the fragment is at least started. That is true, but it misses the real problem. The fragment's own lifecycle does not end when its view is destroyed, for example on a back-stack replace. These registration methods probably run during view creation, so each rebuild adds a fresh anonymous Observer and the earlier ones are never removed. Each emission then runs every copy, and the stale copies keep references to views and adapters from the old hierarchy.

The fix is to pass `getViewLifecycleOwner()` instead of `this`. LiveData then drops each observer automatically in onDestroyView, so I don't need to add manual `removeObservers` calls in teardown. The ViewModels stay fragment-scoped through `ViewModelProviders.of(this, factory)`, which is what we want: the data survives view recreation, and the new observer gets the latest value once the view is started. One edge case needs a check. `getViewLifecycleOwner()` throws if it is called before the view lifecycle exists, so I have to confirm that each registration method is reached from onCreateView or later and never from onCreate. The VelranoServicesFragment case, where `GetServices()` follows `init(view)`, looks fine, but each caller still needs a look. I'll reword the nearby comments to say "view" where they currently say fragment lifecycle.

The same pattern appears in AuthenticationFragment, ConversationsFragment, VelranoServicesFragment, SetPinFragment, SetPinPaymentFragment and SetLangFragment, so I'll apply the same change to all of them. A test should open the fragment, navigate away so the view is destroyed, come back, and then emit a value. It should confirm that onChanged runs exactly once and that no callback reaches a detached view.